Several of the banking screens built on the toolbar fragment base (card PIN reset, card verification, loan account transfer, chequebook, cheque issue and probably others) reach their host activity through an oddly named second accessor. Every one of them should use the one standard way of getting the host activity, so there are not two parallel accessors to keep in sync. Nothing should change for users: validation alerts, presenters, spinner popups and navigation to the OTP and success screens must behave exactly as they do now.

Right now CardPinResetFragment passes getBaseActivity2() to the PinResetPresenter constructor. It passes the same call to every CommonUtils.showAlert in validatePins, which checks for an empty PIN, a PIN length other than 4, an empty confirm PIN, a confirm PIN length other than 4 and a mismatch. It also passes it to CommonUtils.showAlertAndGoBack in onMessage. The sibling fragments do the same wherever they need an activity: presenter construction, CommonUtils.createSpinnerPopup, and Navigate.replaceFragment to OtpFragment2, OtpFragment3 or EBharatQrPaySuccessFragment. Having a "2" variant next to the usual getBaseActivity() is unclear and invites drift. I want these screens on the single accessor so the odd one can eventually be retired.

The approach is a straight substitution of getBaseActivity() for getBaseActivity2() at every call site. I am not wrapping or adapting anything. The validation order, the alert texts and the navigation targets stay as they are. The risk is in types. PinResetPresenter, CardVerifyPresenter, LoanAccountTransferPresenter, ChequebookRequester and ChequeIssueInputPresenter take the activity as a constructor argument. CommonUtils.showAlert, showAlertAndGoBack, createSpinnerPopup and Navigate.replaceFragment also take an activity parameter. I still need to check that getBaseActivity() returns a type all of these accept, and that it resolves to the same host instance the old accessor gave back. If the two return different types or behave differently before the fragment is attached, the swap is not purely cosmetic.

The same replacement has to reach every ToolbarFragment subclass that still calls getBaseActivity2(). Only after that can the old accessor be removed, and I should search the project for any remaining callers first. A test should pin down a few things. The project compiles once the old accessor is gone. The alert for each invalid PIN case still appears. A valid submission reaches the presenter. onMessage still shows the alert and goes back. The chequebook, loan transfer and card verification flows still open the OTP screen in fragContent.